The feed tests miss things the app does now and check too little of what reaches the players. Every user now has a Music playlist, so the playlist choices when adding a file from the feed no longer hold only "Road", and the test's expectation of a single preselected row is wrong. The friend picker's search is never cleared after a friend is ticked, so nobody checks that the tick survives. Nobody checks that the address handed to the video or sound player serves the file's real bytes. The tests should cover all three.

The feed test adds a file from the feed and picks a folder. To do that it scans the folder list by hand, comparing each row's folder_lst_item_name with "Trip". Later it waits for the destination playlist list to hold exactly one row, asserts the row is "Road" and asserts its flag is already selected. The sharing friend dialog is exercised only while a search is typed: the test narrows to "Carol Reed", ticks her and presses done. For playback, it only asserts which activity is started, that the video intent carries the feedVideo extra, and that the video viewer does not finish at once. For the song, it also registers the path with ShadowMediaPlayer.

The playlist expectation is now wrong. The player tests count her Music playlist even when it holds no songs, and a user with no songs still gets a single empty "Music" group. The adding screen's playlist list should therefore show Road and Music, two rows. Waiting for one row would time out. With two rows, I also should not count on Road being preselected, so the test taps Road itself and then checks its flag. I still need to confirm that tapping an unselected row selects it rather than toggling a preselected one off.

Finding a row by name now happens in three places: the folder list, the playlist list and the friend list. I am writing one small helper, named, instead of copying the loop. Folder and playlist rows carry their name in folder_lst_item_name, while friend rows use selected_friend_dialog_item_tv. The helper checks both ids against the name and returns the first match. It returns null when nothing matches, so a missing row fails at the next call with a NullPointerException. That failure is blunt, but it is loud and happens at the right line. Widening its parameter to ViewGroup lets it serve the LinearLayouts and the friend list alike.

In the friend dialog, I clear the search after ticking Carol. The list should grow back to both friends, which is two rows, and Carol's checkbox, selected_friend_dialog_item_cb, should still be checked. This pins down that the picker keeps its choices when filtering changes and does not rebuild rows from scratch. Once the list is back to full size, I look her row up by name rather than by position, because the order of the full list is not something the test should assume.

For playback, the strongest check that stays cheap is to open the "path" extra the app hands each player and read what comes back. For the video, that should equal the stored bytes of the PARTY item byte for byte. For the song, it should decode as the string "ID3 song". That proves the address reaches the stub server and names the right item, not just some well-formed URL. A plain URL openStream with readAllBytes in a try-with-resources block is enough. It is a test-only read, and the helper declares IOException.

Finally, the imports need ViewGroup, CheckBox, assertArrayEquals and the java.io and java.net classes for the helpers. The other test classes change alongside this one, mainly the Music playlist counting in the player test, and this test has to agree with them.